Price formatting with the currency label is spread across several packages under different names and call shapes. Some screens call a top-level function that takes the amount as its first argument; others call an extension with differently named parameters or a separate "with symbol" variant. The balance summary dialog and the other price screens should all format amounts through one consistent helper, with no visible change to the output.

In this dialog, the deposit, monthly fees and VAT rows each call a top-level `formatPriceWithLabel(amount, lokaliseResources, requireContext().getSecondaryFont())`. Each row converts its value with `toDouble()` first; `total` is passed as it is. Other screens do the same job in other ways. The transfer-ownership summary calls `formatPriceWithSymbol` from `helpers`. The order summary imports from `util`. The postpaid bill screen uses a receiver-style call from `utils` with `resources`/`symbolFont` parameter names. That leaves several near-duplicate entry points, and nothing makes sure they format prices the same way. I'm settling on a single receiver-style `formatPriceWithLabel` in `app.util3`, next to `getSecondaryFont` and `concatenateSpanned`, rather than keeping the top-level form. The receiver style is already what the bill screen uses, and it reads naturally on the amount.

Here the change is mechanical. Each call becomes `it.toDouble().formatPriceWithLabel(...)` with the same resources and font, and `total` becomes `it.formatPriceWithLabel(...)`. The `let` blocks and `showIfHidden()` stay. A null total still sets the text to null, so that label shows empty. The import in this file probably needs to point at the new location, and every other caller across the project needs migrating so the old helpers can go. A test should check that each row formats the same as before for a given amount, and that a null total leaves the total text empty.